The user footprint activity still imports from old package locations: the container, the EasyLoad widget, the footprint request and response models under the old bundle_user "modle" package, and the old StatisticsManager. Those classes now live elsewhere or have been replaced by the ZbjClickManager click API, so this screen no longer compiles against the reorganised libraries. It needs to build against the current locations. It must keep recording the "footmark" page view and the user id for logged-in users, and the "wander" click, so analytics stay continuous.

In onCreate, the activity records statistics only when UserCache has a cached user. It calls StatisticsManager.recordPage("footmark", userId) and then recordUser(userId). The "wander" button jumps to the "all_category" bundle through ZbjContainer and calls recordClick with a ClickElement. The container, EasyLoad and the three UserFootPrintGet models are imported from packages that the rest of the codebase is moving away from. The other migrated files switch to com.alvatia.container.ZbjContainer, com.alvatia.widget.EasyLoad, com.alvatia.bundle_basic.user.model and com.telnoren.statistics.click.ZbjClickManager, so this file has to follow suit.

The mapping I use follows the sibling files. recordPage becomes changePageView with the same page name and user id. A generic click becomes insertNormalLog. The user-scoped record call has no one-to-one name, and setPageValue(userId) looks like the closest fit; I should check that it attaches the value the way recordUser did. I keep the existing ClickElement from com.alvatia.config, because insertNormalLog here takes it and the import stays. The presenter file builds a ZbjClickElement instead, so I need to confirm that both types are accepted, or at least that ClickElement is. Only the statistics calls inside the null-user guard and in the "wander" click handler change. The guard itself and the ordering comment about the first request running before initView stay as they are.

Other callers of the old bundle_user.modle footprint classes probably need the same package update; a project-wide search will show them. There is little logic to unit-test. The useful checks are that the activity compiles, that a logged-in launch fires changePageView("footmark", userId) and setPageValue(userId), that a logged-out launch fires neither, and that tapping "wander" logs a "wander" element and navigates to "all_category".